The VOD player screen and the player settings fragments (the toolbar and the language list) have no way to get their presenters and interactors from the home controller's dependency graph. They should be injectable from the home scope, both from the VOD player and from the Amazon live player.

Today HomeControllerComponent exposes only eventInteractor(). Nothing under it can inject VodPlayerActivity, PlayerSettingsToolbarFragment or PlayerLanguageListFragment. The settings fragments are shared by two players. Under the VOD player they should be built from the same module as the activity. Under the Amazon live player they need only their two presenters. So I want two child graphs, and I'll add a factory method for each on the parent interface: one takes a VodPlayerModule and one takes an AmazonPlayerModule. Subcomponents are a better fit than a separate component with explicit dependencies. VodPlayerModule needs EventInteractor, CarbonTelemetryListener and Single<CarbonNetworkManager> from the parent, and a subcomponent inherits all of the parent's bindings, not just the ones the interface exposes.

I still need to check that the parent graph really binds CarbonTelemetryListener and Single<CarbonNetworkManager>. If it doesn't, the Dagger build fails. The activity and the fragments probably need to call these factories and then inject themselves. A compile-time graph check plus an injection test for each fragment under both subcomponents would pin this down.